When a user picks an icon shape such as the heart in the icon shape settings and applies it, the shape should cut both the preview icons on that screen and the icons on the home screen correctly, each at its own size. The preview's icons use the home screen's icon size, which differs from the icon cache's size. Today there is no check that both get a properly scaled outline, so a shape could be cut at the wrong size in one place without anyone noticing.

The settings flow is already exercised from the launcher. From the settings list, tapping the "pref_enable_icon_shape" row opens IconShapeSettingActivity, which fills R.id.icon_shape_preview with icon views. What isn't pinned down is that the shape mask fits each icon's own dimensions. The preview takes its size from iconShapeHelper.getIconSize(), the home screen icon size. Icons on the home screen come from the icon cache at a different intrinsic width. If one path reused the other's size, the heart's outline would be offset or clipped wrongly, and no current test would catch that.

I'll add a Robolectric test in SettingsFromLauncherTest with GraphicsMode NATIVE so that pixels are actually drawn. It first asserts that the helper's icon size is not equal to the intrinsic width of the first-page icon. Without that, the test could pass by coincidence. Next it clicks the "heart" choice in R.id.icon_shape_choices, applies with R.id.icon_shape_apply, waits for the preview's first ImageView to become heart shaped, and lets the launcher settle with TestApps.settle. Then it renders both drawables to bitmaps.

The heart's tip is the most size-sensitive feature, because it sits just above the bottom edge. So I check that pixel (23, 43) is not transparent and pixel (24, 46) is transparent in both bitmaps. The waitFor, heartShaped, drawn and iconOnFirstPage helpers probably already exist in this class and need a look before I rely on them. The pixel coordinates should be confirmed against the rendered sizes.